A conversation's stored messages do not record where each one sits in the server's message store, so the app can only order them by creation time. The server's order needs to be kept with each message. Messages not yet accepted by the server should come after all the others.

Right now ConversationMessage holds the session, sender, body type, json, createTime, isRead and state, and nothing else. When UserMessageApp turns an incoming message into one, the store sequence the server sends is dropped. That leaves createTime as the only basis for ordering rows, and device time does not have to match the server's order. I'll add a storeSequence field. It defaults to Long.MAX_VALUE, so a message the user is still sending, which has no sequence yet, sorts after everything the server holds. I'm not using a nullable Long because then every sort would need to handle nulls.

Other places have to change with it. UserMessageApp copies the sequence only when getStoreSequence() is non-null. ConversationMessageBuilder gets a store_sequence bigint column and writes the field to it. PROJECTION is not extended in that builder yet, so reading the field back still needs checking, along with upgrading existing tables that lack the column. A test should confirm that a server message keeps its sequence through save and load, and that a message with no sequence keeps Long.MAX_VALUE and sorts last.